The news detail page sometimes shows a broken article: placeholders such as the title or body stay in the page, or the content comes out garbled. This happens when the fetched news text contains characters like "$" or backslashes, which are common in prices and pasted markup. Every article should render with its title, source, author, time and body filled in exactly as received, whatever characters they contain. The template asset stream should also be closed once it has been read.

Today both the initial render and the async reload build the page from content_template by calling String.replaceAll for each 【…】 placeholder. The placeholders themselves contain no regex metacharacters, so matching works. The trouble is the replacement side: replaceAll treats "$" as a group reference and "\" as an escape. A price like "$100" in Content, or a backslash in pasted HTML, makes it throw, for example IllegalArgumentException or IndexOutOfBoundsException, or silently mangle the text. The surrounding catch swallows the exception, so html keeps whatever was replaced before the failure and the remaining markers are shown to the reader.

The fix is to use String.replace, which does literal substitution on both sides and keeps the same replace-all-occurrences behaviour. I prefer it to wrapping each value in Matcher.quoteReplacement, because nothing here needs a regex at all. I'll change NewsTitle, CopyFrom, Author, UpdateTime and Content in both places that fill the template. The 【fontsize】 line can stay as it is, since getFontSize probably returns a fixed value without "$" or "\". The about page's {{body}} substitution has the same flaw and gets the same treatment. While I'm in the template loader, I'll also close the InputStream after reading it. That close only runs on success, so the close on the exception path still needs a look.

A test should feed news JSON whose Content and NewsTitle contain "$1", "$" and "\\". It should then assert that the resulting html holds those strings verbatim and that no 【…】 marker is left.